Callers that fetch a customer record by ID use different names for the same DefaultReport customer-query helper, and this servlet calls it customerQuery. The custom price rate edit form should use the one agreed name for that helper, like the other customer screens, so the names stay consistent.

Today the custom price rate servlet builds a map holding only the customer ID, passes it to DefaultReport.customerQuery, prefixes "SELECT ", runs it, calls rs.next() and reads columns such as ID to fill the edit form. The other customer screens reach the same kind of helper under other names: buildFilterSql in the customer edit servlet, buildConditionSql in a JSP page, and toWhereClause in the customer listing. The work is to settle on buildCustomerQuery and point every caller at it. Keeping an alias for the old name would leave the spread of names in place, so a plain rename is cleaner.

This call site needs only the method name changed. The map, the "SELECT " prefix and the rs.next() handling stay as they are. The DefaultReport definition and any callers not yet updated still need a look, or the build breaks. Compiling the project is the main check. A test could load this form for a known ID and confirm the ID and Status rows render as they did before.